The null-parameter checks in DefaultTypefaceBinder.onCardClick go through an unclear helper, o.a from g.p.b, while other classes use Kotlin's Intrinsics. These checks should use the standard Kotlin intrinsics API, so that null-argument failures read and behave the same across the codebase.

Right now onCardClick checks textView, imageView, textView2 and cardData for null, in that order. On a null it calls o.a with the parameter name ("redPoint", "img", "title", "pager") and then throws null. Only when all four are non-null does it set textView2's typeface to Typeface.DEFAULT. The helper's name says nothing, and several other classes use the same g.p.b.o import, so I'm moving them all to kotlin.jvm.internal.Intrinsics together. Dialogs that call Intrinsics.throwParameterIsNullException move to checkNotNullParameter as well, so one helper is used everywhere.

I'll call Intrinsics.checkNotNullParameter with a literal null value and keep the same name strings. That way the thrown exception still names the offending parameter, and the trailing throw null stays as a fallback. The branch order and the typeface logic don't change. The zero-argument o.a() in FragmentTabAdapter is a different case and goes to Intrinsics.throwNpe instead. A test should pass null for each parameter and check that the exception message names it, and check that valid input still sets Typeface.DEFAULT.